Logging calls in the router outbound firewall settings fragment pass bare integers (1, 3, 5) as the log level. A reader cannot tell what severity each call means without looking up the logger. The severity should be named at each call site, the same way the sibling settings fragments do it, so the intent is clear and a wrong level is easier to spot.

In this fragment, LogManager.getInstance().log is called with raw numbers as its first argument. The Revealator failure in the reveal handler passes 5. onDestroy passes 3. The back-press branch taken when settingsModified is true passes 1. Some of the same three patterns appear in the inbound firewall, emergency, smart dialing and Wi-Fi fragments, and all of them are moving to the named constants in garradex.buslogic.log.LogLevel. I want this file to match.

The mapping is 5 → ERROR, 3 → DEBUG and 1 → VERBOSE, exactly as in the sibling fragments. I am not adding local constants or a helper in this class, because a shared LogLevel already exists and using it keeps the mapping in one place. Probably LogManager.log has an overload or signature that accepts LogLevel. I still need to check that it does and that the values line up with the old integers, so no message changes severity or filtering.

I am leaving the message text alone, including the "Reealator" typo, and the surrounding logic is also unchanged. The only other edit is the LogLevel import. A test only needs to confirm that the code compiles and that each call still logs at the same effective level as before.